On the home screen, and on the wallet screens (cash, bills, withdrawal records), the class named "presenter" only links the activity or fragment to a separate model class and casts that model back. The network work lives elsewhere, under a different name. This makes the code confusing to read and inconsistent with how other screens are being organised. The work is to rename the roles so that the class called the presenter is the one that issues the requests. Each screen must behave exactly as it does now.

Today MainPresenter extends BasePresenter and takes a Context. Its createModel returns a MainModel. requestTimestamp casts the model back to MainModel to call fetchTimestamp, and onTimestampReceived returns early when getView() is null before calling showStartUpReward on MainActivity. I want the fetching role to carry the MainPresenter name. So MainPresenter becomes a BaseModel subclass typed on the view-linking class, which I move, renamed to MainViewController and now building and casting to MainPresenter, into its own class. The fetch calls subscribe on api.getServerTime() with the false flag and empty onSuccess and onError handlers. It forwards getTimestamp() only when getRet() is 0. That should match what MainModel does now, but I still need to compare the two before I drop MainModel.

I am swapping names rather than merging fetching into one class. That keeps createModel as the factory and keeps the null-view guard in a single place, so behaviour does not move. The cash, bill and withdrawal-record screens get the same treatment so the naming is the same everywhere. MainActivity, and wherever it currently builds a MainPresenter from a Context, probably need to construct the renamed controller instead; that needs checking. Tests should pin down three cases. A ret of 0 passes the timestamp through. A nonzero ret and a network error both leave the reward check silent. createModel still returns the fetching class, so the cast in requestTimestamp holds. A result that arrives after the activity is gone should also be dropped.